The filter test only checks that the filter list holds 25 items and that the preview stays hidden. It never checks that a filter tile shows a thumbnail. A tile with an empty image would still pass. The test should fail when the first tile in the list has no picture.

Right now the test in AdjustFilterTest opens FilterActivity and lets the main looper idle for 100 ms. It then asserts that the recycler adapter reports 25 items and that filterPreview is INVISIBLE, and after that it clicks the third child and compares against the filter_3.png LUT. The item count and the preview state only show that the adapter is bound. They don't show that each row's ImageView got a drawable. A thumbnail that is never set, or is set late, would go unnoticed.

I'll add one assertion: the ivItem ImageView inside the recycler's first child has a non-null drawable. That needs the ImageView import and assertNotNull. The check goes after the existing idle, so thumbnails that are loaded asynchronously have probably had time to land. I only check child 0, because a laid-out child is guaranteed to exist there. Checking all 25 would depend on how many rows Robolectric lays out. The check asks only that a drawable exists, not what its pixels are. Comparing exact pixels would be brittle.